When the video view builds its child views, it sizes the inner video view, the black back image and the cover image with bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should say MATCH_PARENT by name so the intent is obvious and harder to break by accident. Layout behavior must not change.

In the view setup, right after TaoLiveVideoView is created and its listeners and log adapter are registered, three layout param objects are built with the literal pair (-1, -1). One is the FrameLayout LayoutParams passed to addView for videoView. One is the ViewGroup.LayoutParams set on backImage. The third is the FrameLayout LayoutParams, coverParams, which is set on coverImage and also passed to videoView.addView. In Android, -1 is the value of MATCH_PARENT, so every one of these means "fill the parent", but the bare number hides that.

I'll swap each -1 for the MATCH_PARENT constant on the same class already used at that call. That is LayoutParams.MATCH_PARENT for the two FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for backImage. The class is still the same, so the types don't change, and the constant has the same value. Behavior is therefore unchanged, and no other code needs to change. A useful test is a simple layout check that videoView, backImage and coverImage still report MATCH_PARENT for both width and height.